The HTTP helper class is hard to read and invites mistakes. The public request-item field `isPost` looks like a boolean flag, but it actually holds a method code (0, 1 or 2), and only a comment warns about this. The response handling compares against bare numbers such as 200, 304, 401 and an SDK level of 13, which hides their meaning. It also keeps throwaway temporaries and makes a pointless call. I want the class tidied so its intent is obvious, with the method field named for what it holds. No behaviour may change for any caller.

The request item that the async task consumes has a public int field, `isPost`, and a comment explaining that it holds the method code (0, 1 or 2) rather than a flag. The two async entry points copy their `method` argument into it, and the background worker passes it on to `request`. The name contradicts its use, and the comment exists only to correct that. The honest fix is to name the field `method` and drop the comment. That also matches the parameter name at both assignment sites. Since the field is public, I still need to search the project for anything outside this class that reads or writes `isPost`, and update any use I find.

In the response path, the success test is `status == 200 || status == 304`, and the login redirect fires on `status == 401`. `conn` is used through `getResponseCode`, `getErrorStream` and `getContentEncoding`, so it is probably an `HttpURLConnection`. I will use `HTTP_OK`, `HTTP_NOT_MODIFIED` and `HTTP_UNAUTHORIZED` from that class. These carry exactly the same values, so the logic does not move. I need to confirm the class is imported here, though the connection code suggests it already is.

The connection-close header is guarded by `android.os.Build.VERSION.SDK_INT > 13`. I will compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the comparison stays strictly greater-than with the same bound. Using the short `Build` name means the file must import `android.os.Build`. I need to check the import block and add it if it is missing.

The rest is dead weight. In the 200/304 branch, `conn.getContentLength()` is called and its result is thrown away. The response code has already been read by then, so the call does no useful work, and removing it does not change what is read from the stream. `post`, `get` and the converter return path each store a value in a local only to return it on the next line, so I will return directly. `msg` is declared and then assigned `""` on a separate line, so I will fold that into one initialisation. In the 401 branch the intent variable is called `intentTem`, an unclear name. Renaming it to `intent` changes nothing else: the flags, the `ACTION_DIAL` action and the `startActivity` call all stay the same.

I am not changing the mapping of numeric method codes. `post` still passes 1 and `get` still passes 0. Replacing them with named constants or an enum would change public signatures and reach into the `request` internals. That belongs in a separate step. The error path also stays as it is: it drains `getErrorStream` and throws an `IOException` with "Post failed with error code " followed by the status.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. An async request built with a given method code should reach `request` with that same code. A 200 or 304 response should return the converted body, including the gzip-wrapped case. A 401 should launch the login activity and then throw the `IOException` with the status in its message. Any other status, such as 500, should throw without launching the login activity. If the harness allows it, the "Connection: close" header should be set only when the SDK level is above 13.